Capture and initialization code uses its own homegrown future helpers (`futures.*`) alongside CameraX's androidx future utilities. CaptureWaitFunction and its siblings should build on the androidx `AsyncFunction`/`Futures` types. That leaves one consistent future API, which is easier to maintain and less prone to mismatched types.

CaptureWaitFunction implements `futures.AsyncFunction` and pulls in `futures.Futures`. It takes a `CameraCaptureResult` and returns a `ListenableFuture` that decides whether to wait after AF/AE triggering. Nearby classes like AePrecaptureFunction and TakePictureFunction use the same private helpers. Some use extra ones too: `ImmediateFuture.Failed`, `ListenableTask`, `FutureExecutor`, `FutureCallbacks`. Their androidx counterparts are `Futures.immediateFailedFuture`, `allAsList` or `successfulAsList`, `FutureChain.from` and `Futures.addCallback`.

In this file, moving only means switching the two imports to `androidx.camera.core.impl.utils.futures` and updating the `@Override` comment. The body's calls should then resolve against the androidx `Futures`. I still need to check that every static helper it uses exists there with matching behavior. `AsyncFunctionAdapter` stays in the old package for now. To make migrating easy to review, I'm keeping `apply(Object)` raw-typed rather than adding generics. A test should confirm that the wait decision and the returned futures for each capture state are unchanged.